Several Robolectric tests each find and tap dialog buttons and tabs by their label, using their own copied helpers. DevicesBindingTest even borrows FormDetailTest's private-ish find helper. I want one shared way to tap a dialog button or visible tab by its text, so the tests stop depending on each other's internals.

Right now DevicesBindingTest confirms the binding by calling FormDetailTest.find on the decor view of ShadowDialog.getLatestDialog(), searching for a Button labelled "绑定", and clicking it. StationFormTest does the same with "确定". FormRulesTest and FormDetailTest each carry their own press, save and recursive search helpers, and FormRulesTest a tab helper too. That couples unrelated tests to FormDetailTest and duplicates tree-walking code. I'll move the dialog side into a Dialogs helper in com.ralmedor.support with tapButton and texts. The view side goes into a Views helper with withText and tap. Then FormDetailTest's find can go away, and save and PHOTO become package-visible so FormRulesTest can reuse them instead of copying them.

The old press also called AppRun.settle() after clicking. DevicesBindingTest's old call did not. I probably want tapButton to settle too, which should be harmless here because the test waits on the save request anyway. A missing button used to surface as a NullPointerException. The helper should fail clearly instead. These tests still need to post to "/terminalQuantityLimit/save" and to the station endpoint after the tap. That behaviour is unchanged, so the existing assertions stay as the check.